The treatment list adapter has some cleanup debt. It boxes the attendance choice through the deprecated Boolean constructor, which causes compiler warnings and pointless allocation. The time-formatting helper names its flag short24hrs, even though the flag really decides whether an AM/PM marker is appended. isChildSelectable uses the meaningless parameter names arg0 and arg1. Please tidy these so the code reads correctly, with no change in behaviour.

When a past appointment's attendance changes, the adapter stores appointment.appointmentAttended as the text of new Boolean(buttonSide). For that to compile and for a plain toString() call to work, buttonSide is probably already a boxed Boolean, so wrapping it again only makes a second object. Calling buttonSide.toString() gives the same "true" or "false" text, and that text is what the TextUtils.equals comparison above relies on. A null buttonSide would throw in both forms: the constructor unboxes its argument, and toString dereferences it. So the null case does not change, and I am not adding a null guard that would quietly alter behaviour. I keep the Boolean type rather than switching to Boolean.toString(boolean), because the value is already an object.

In formatTime, the flag named short24hrs only controls whether " a" is added to the "h" or "h:mm" pattern. The name suggests a 24-hour format, which this code never produces, so I rename it to withAmPm and fix the Javadoc line that mentions it. Callers pass the flag by position, so they do not need to change. Renaming isChildSelectable's parameters to groupPosition and childPosition matches the ExpandableListAdapter convention, and the method still returns true. A test could pin down that choosing attended on a past appointment stores exactly "true" or "false", and that formatTime keeps its current output, such as "9" without the marker and "10:30 AM" with it.